When a user signs in at a venue a second time during the same session, for example at a different activity, the sign-in dialog still shows the first activity's name and details. Each successful sign-in should show the details from the QR code just scanned.

SignInReturnHandler keeps a single SignInDialog on the FrameworkUI. On the first successful sign-in it creates the dialog and calls setInfo with qrContent and qrExtra. After that, while ui.signInDialog is not null, it calls only showState and setCallback. So a later scan changes the dialog's state but keeps the old title, duration and ids. The constructor's doc comment states this first-creation-only behaviour outright. The cause is simply the missing setInfo call in the reuse branch. Recreating the dialog on every success would also fix it, but the reuse is deliberate, so I keep it and refresh the info before showState. That way the state view renders with the current activity. The doc comments need updating to match.

The existing HuodongTest flow already signs in once and checks signedLayout. I extend it. I dismiss via tvButton, create a second activity "Forum", then sign in with a QR whose title is "Forum". I assert that tvActivityName reads "Forum". This pins down that the reused dialog shows the latest QR info.